In the local video grid, returning to the video tab after its view has been destroyed and recreated makes the spacing between thumbnails grow each time. The observer also keeps running on views that no longer exist. Spacing should stay constant, and updates should only reach the live view.

LocalVideoFragment gets the video view model from the activity and observes videoLiveData with the activity as the lifecycle owner. When the fragment's view is torn down and recreated while the activity lives on, the old observer stays registered and a new one is added. Every emission then runs the setup block more than once. That block calls addItemDecoration(VideoDecoration()) unconditionally, so each run stacks another decoration and the gaps widen. Observing with viewLifecycleOwner ties the observer to the current view, so it goes away when the view does and stops touching a stale binding.

That alone is not enough. The same block also runs on every emission for a single view, so the decoration still stacks on reloads. I'll add it only when rv.itemDecorationCount is 0. This assumes VideoDecoration is the only decoration ever added to this RecyclerView, which seems to hold here. Removing and re-adding the decoration each time would also work, but it is needless churn. A test should recreate the view and push several emissions, then check that itemDecorationCount stays at 1 and only one observer is active.